Several provider abstractions (Provider2, Provider3, Provider4) live side by side in this code even though each just hands back a value from get(). SyncletBinding only accepts a Provider3 for its synclet provider, so any provider written against a different one of these interfaces cannot be passed in without adapting it first. The aim is for SyncletBinding and the classes that feed it to share one standard javax.inject provider type, so bindings can be wired together directly and remain comparable.

SyncletBinding is a value class. It holds an enabled flag, a SyncKey, a SyncConfig2 and a syncletProvider typed as Provider3. equals compares each field with null-aware equality, treating two nulls as equal, and hashCode mixes the fields using the 1000003 multiplier, with a null provider contributing 0. The four-argument constructor also takes a Provider3. WindDownDependencyProvider's case 10 builds a SyncletBinding from its secondProvider, and I am moving its fields, the SourceBinder family, BundleProvider, ValueSupplier4 and ConstantProvider onto javax.inject.Provider. Once that happens, SyncletBinding has to accept the same type or that call stops compiling.

I could keep Provider3 here and wrap incoming providers in an adapter. That would quietly break equality, though: two bindings built from the same underlying provider would hold different wrapper instances, so they would no longer compare equal. Using javax.inject.Provider for the field, for the locals in equals and hashCode, and for the constructor parameter keeps the comparison on the provider the caller actually passed in. I keep it as a raw type to match the surrounding classes, and I add the imports the class needs for this.

Behaviour otherwise stays the same. Null handling in equals and hashCode is untouched, and UNBOUND, which is disabled and whose other fields are all null, still fails in getSyncConfig(). I still need to check every other user of Provider2, Provider3 and Provider4 before those interfaces can go. A test should check three things: bindings built from the same provider instance are equal and share a hashCode, two null providers compare equal, and different providers make bindings unequal.